Several places that build views in code pass raw numbers like -1 and -2 as width and height to LayoutParams constructors. The TabSwitcher, the picture grid's check badge, and the video tip dialog buttons all do this. A reader has to remember which number means what, and one spot even carries a comment to explain it. The sizing should be spelled out with the framework's named values instead, with layout behaviour left exactly as it is today.

In TabSwitcher.init the view sets its own FrameLayout.LayoutParams with -1 and -2, and a comment notes that these are MATCH_PARENT and WRAP_CONTENT. The row LinearLayout params use -1 for width with getMeasuredHeight() for height. The indicator ImageView's RelativeLayout.LayoutParams use -2 for both dimensions. These values are the platform constants' actual integer values, so nothing is broken. The problem is readability: the magic numbers invite mistakes when someone edits sizing later, and the comment exists only to make up for them. I'll swap each literal for the named constant on the matching params class: FrameLayout.LayoutParams, LinearLayout.LayoutParams or RelativeLayout.LayoutParams. I'll keep the class consistent with the constructor even though the constants are inherited from ViewGroup.LayoutParams. Once the names say it, the explanatory comment can go.

Real pixel sizes stay as they are. The getMeasuredHeight() height, the weight of 1, the gravity and the iv_width calculation are actual dimensions, not magic values. The same cleanup applies elsewhere. In PictureActivity the check badge's FrameLayout params use -2, -2 with TOP|RIGHT gravity. In VideoTipDialog the two buttons use a width of 0, a height of -2 and a weight of 1. The 0 width there is meaningful for weighted layout and stays. Since the constants equal the old literals, there is no behaviour to test beyond confirming that the layouts render identically. A quick visual check of the tab switcher, the picture grid and the dialog is enough.